The SaveImageCoroutine constructor takes its parameters under the vague names `uri` and `str`. Because of that, callers and the `create` method can't tell which string is meant. Make the constructor and `create` read clearly and stay behaviourally identical, with no change to argument order or results.

Right now the SaveImageCoroutine constructor takes `(Context, Uri uri, String str, Continuation)` and assigns `str` to `fileName` and `uri` to `sourceUri`. `create` copies both fields into locals named `str` and `uri` and then passes them back to the constructor. The behaviour is correct, but the names hide what the parameters mean. The locals add noise and make it harder to check that the uri and the file name land in the right slots. I'll rename the parameters to `sourceUri` and `fileName` and have `create` pass `this.sourceUri` and `this.fileName` directly.

I'm not reordering parameters or adding a factory. Keeping the position order (Uri before String) means every call site keeps working without edits. The same cleanup fits EventLoader, where `create` and the query can read `this.checker` directly instead of a local copy. A test should confirm that a coroutine made through `create` has the same `context`, `sourceUri` and `fileName` as the one it came from.